Several identifiers across the codebase are misspelled or poorly named. In the debug player activity, the method that checks whether a saved player file already exists is misspelled. We want correctly spelled, descriptive names, so the code is easier to read and search. Behaviour must not change.

In LsDebugPlayerActivity, the save dialog's click handler calls checkfileExits(name). That method looks up name plus LsDefaults.GAMESTATE_FILE_EXTENSION in getFilesDir() and reports whether the file exists. The name has a lowercase "f" and misspells "Exists", so it is easy to miss when searching. I am renaming it to checkFileExists and updating the call site. The empty-name toast, createPlayer for a new name and showSaveConfirmDialog for an existing file all stay as they are. I am not adding a deprecated alias. The method is public, though, so I still need to search the rest of the project for other callers.

This is part of a wider naming cleanup. Other files get similar fixes, such as hasBagde becoming hasBadge, spirteOffset becoming spriteOffset and onRequstSpriteLayout becoming onRequestSpriteLayout, and any interfaces and callers of those have to follow. No logic changes, so the main check is that the project compiles. A simple test could assert that checkFileExists returns true after a player file is written and false for an unknown name.